Deleting a downloaded title from the offline screens does not clean up reliably. When a user removes a title from the offline list and confirms, both its stored record and its downloaded media should go, and the app should stop tracking it. Otherwise stale entries and storage linger. The offline test should cover this deletion step as well as listing and free-tier refusal.

Today the download path takes the provider's loaded streams, keeps the first `GeneralSource` in DASH or HLS, and builds the media item with `Uri.parse(stream.url)`, the raw URL. `requestKeyOf` parses the same raw string. But the player opens streams after `BackendHosts` rewrites them. For a CRa provider the streams are slot sources and only read as `GeneralSource` once converted with `toPlayerSource`. `StoredMediaProvider` keeps a stream only if it is DASH or HLS and its key matches a download request. Since it filters the unconverted streams against raw-URL keys, the stored provider and its requests probably drift apart. Removing a title then likely misses its request or leaves the provider tracked.

I'd rather have one notion of the key than patch deletion on its own. `requestKeyOf` will rewrite through `BackendHosts`. The download item's URI will come from `requestKeyOf`. Both the download and `StoredMediaProvider` will map streams through `toPlayerSource` before filtering, so both sides agree on the stream and the key. The test extends the offline flow after the free-tier toast: tap `icon_delete`, settle, confirm with the dialog's right action, then pump until `GetAllDownloadedMediaUseCase` returns nothing. Finally it asserts that `DownloadTracker.instance.providers` is empty, which pins the tracked media.